The Windows MDM enrollment test checks that the provisioning token carries the user's credentials and the OMA-DM address, but it never checks the certificates embedded in it. A token could put one CA in the device's root store and then give the device a certificate signed by a different CA, and the test would still pass. The test should also verify that the certificates in the token form a consistent chain.

Today the test in WindowsMdmJobTest takes the enrollment token and only looks for substrings: the user, the password, and the server's winphone-mdm URL with the device id. The token carries certificates as base64 values of EncodedCertificate parameters, but nothing reads them. This matters because the device trusts whatever CA sits in the root store, and that trust only helps if that CA is the one that issued the client certificate. I want the test to pull out every EncodedCertificate value with a regex, decode each value, and parse it through CertificateFactory into an X509Certificate. I use the MIME base64 decoder because the encoded values may be wrapped across lines.

I assert that exactly three certificates come out. The comparison uses fixed positions, so the test should fail clearly, with the token in the message, if the layout changes. Then I compare the subject of the first certificate, which goes into the root store, with the issuer of the last one, which is the device's own certificate. I compare X500Principal objects rather than strings, because the principals' equals handles formatting differences in the names. I check names only and not signatures. That is enough to catch a mismatched CA, but it does not prove that the CA's key actually signed the certificate. The new imports are the only other edit needed in the file.